The static accessors that helper tasks use to reach an owning screen's state have unclear or generic names, and some owner classes have meaningless names. For example, OnlineInfoTask exposes getTrack, getAltCanvas and getNewsCanvas. These should be renamed consistently so callers read clearly, without changing behaviour.

ReturnToMenuTask reaches into its OnlineInfoTask through AlertCommandListener.getCache. It calls getTrack twice, once to reset the ad timeout and once to get the display, and then calls getAltCanvas to pick the screen to show. These names look like ordinary instance getters, but they are static accessors that take the owner as their argument. Renaming them to trackOf, altCanvasOf and newsCanvasOf makes it clear that they read a field from a given owner. Other files get the same cleanup: the class d becomes TrackMapCanvas, getGeocache becomes getCurrentCache, and CacheListScreen.getApp becomes getCacheTrack.

This is a pure rename, so the calls should stay the same. The ad timeout is still reset before the display switches to the alternative canvas. The renamed accessors have to be declared in OnlineInfoTask, and every caller has to be updated: ShowScreenTask, AlertCommandListener, and possibly others I still need to search for. The main check is that the build compiles. Beyond that, the return-to-menu and show-alert flows should behave exactly as they did before.